The item binding classes, including the one for item_home_mine_more, import NonNull and Nullable from the unnamed package. They also depend on ViewBinding and ViewBindings there. The nullability annotations should come from androidx.annotation, the standard home for them, so tools and other code read them normally. The bindings should use the project's current binding interface and child-view lookup helper. Field lookup behaviour must not change.

Today ItemHomeMineMoreBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. It implements ViewBinding and looks up ivIcon, tvDesc and viewRedPoint through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The root ConstraintLayout is cast directly to itemContainer, since the two are the same view. I want the annotations to come from androidx.annotation. I also want the class to implement BindingHolder and to call ViewUtils.findChildViewById. I'm changing the names only, not the logic: the lookup order, the null checks and the missingId break stay exactly as they are. That way any failure path behaves the same.

This is not a one-file job. The other binding classes, for the find cp card, the first-gift popup, the expand group item and the two gift rank goods items, have the same import block and look up their views through ViewBindings.findChildViewById, so they change the same way. Other classes still probably use the old names, and I need to search for them so nothing is left mixed. BindingHolder has to expose whatever the old interface did, probably getRoot(), or the @Override methods won't compile. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an ID still raises the same missing-ID error as before.